Row holders for report, replay, news and tweet items get their activity from a static field. That field holds whichever activity last created an item of the class. When two screens show these lists, or an old activity lingers, holders can be bound to the wrong activity. Each holder should get the activity its own row belongs to.

Today each of these item classes keeps mFragmentActivity as a private static field. Every constructor call overwrites it, and the shared static ItemFactory passes it to every holder it creates. So a holder gets the activity of the most recently built item of that class. That may not be the activity hosting the RecyclerView that inflated the row. It could even be null if no item has been built yet. It also keeps a finished activity reachable through the static field.

The factory is static and shared, so it cannot read an instance field. The view it receives already knows its context, so I'll cast v.getContext() to FragmentActivity. I'll make the field per-instance so constructors stop writing shared state. The cast assumes rows are inflated with a FragmentActivity context and not a wrapper such as a ContextThemeWrapper, and the inflation sites probably need a look to confirm that. I'm applying the same fix to every sibling item class and updating the comments on the field. A test should build items in two activities and check that each holder gets its own row's activity.